In the grindstone return handler, the container access is pulled into a local variable that is used only once, and its type is imported solely for that purpose. Tidy this so the handler reads more directly, with no change in behaviour.

Today the handler reaches a point where the XP either stays in setXp for the grindstone to drop as orbs, or is handled otherwise. It then stores event.getContainerAccess() in a local ContainerLevelAccess named access and calls access.execute with a lambda. The lambda plays Feedback.grindstone at the centre of the block position, but only when the level is not client-side. The local has no other use. The ContainerLevelAccess import exists only to declare it. This is clutter rather than a bug.

I will call execute directly on event.getContainerAccess() and drop both the local and the import. Keeping the variable with var is the other option, but inlining is shorter. The comment explaining that execute only runs with a real block position stays where it is. The side check and the feedback call do not change. Nothing else in the file depends on the import, so it compiles the same way. The existing behaviour is already what a test would cover: particles on the server with a real position, and none on the client.